The stored "fullCheck" preference passes through a chain of names that do not match. In the service it is read into a local called checkBoxVal. In the view it arrives as a parameter called fix and then becomes the enabled field. A reader cannot easily follow what the setting controls. The names should say what the value means, with no change in behaviour.

Today NotchService reads the "fullCheck" boolean from the "NotchHider" shared preferences, defaulting to true, into a local named checkBoxVal. That name describes a UI widget, not the setting. The local goes into NotchView.getInstance. There the constructor takes it as fix and stores it in this.enabled. Only the first getInstance call builds the view, so this value decides whether the helper view is enabled until clearInstance runs. Three names for one value hide that link.

I'll rename the service local to fullCheck so it matches the preference key. In NotchView I'll rename the constructor and getInstance parameters to enabled, matching the field the value lands in. I'll also update the getInstance doc comment, which lists the ignored arguments by name. This is a pure rename: signatures keep the same types and order, so every caller still compiles. Other callers of getInstance probably need no edits, but they are worth a quick look. No behaviour changes. An existing test, if any, that passes true or false through getInstance should see the same view state afterwards.